The search method in SearchActivity names its parameter `tag`, but it handles free-text searches for both posts and users. The value goes into the analytics query and into the request's "term" field. The misleading name makes the method harder to read and suggests that only tag searches are supported. Rename it so it matches what it carries, with no change in behaviour.

Right now `search(String tag)` closes the keyboard, clears the list adapter and shows progress. It then records a SearchEvent with the value as its query and a "type" of "Post" or "User". Finally it sends the value as the "term" pair to either Endpoint.SEARCH or Endpoint.SEARCH_USER. Nothing in the method treats the value as a tag, and the request key itself is "term". So `term` is the accurate name, and it lines up the parameter with the key it fills.

This is a local rename. The parameter is used in three places: the event query and the two request pairs (one in the post branch, one in the user branch). The public signature's type is unchanged, so callers compile as before. I am not touching the "readSearchResults" and "readUserSearchResults" callback strings, since they name methods and must stay in step with them. No behaviour changes, so there is nothing new to test beyond confirming that searches of both types still send the same term and analytics query.